The null (no-op) table view controller names its override parameters differently from the methods they override in the base table view controller and from the player-side controllers they mirror. Parameters that carry a player id are still called relativePosition, and several others have drifted. Anyone reading the null implementation next to the real one is misled about what values actually flow through. Align the null controller's parameter names with the base contract so the stubs read consistently. Behaviour must not change.

NullTableViewController overrides TableViewController with empty bodies. In the base class, methods such as playerFold already pass a playerId on to the player view controller. The null stubs still say relativePosition in playerLeave, playerFold, setDealer and updatePlayerMoneyOnTheTable. Other names have wandered too: jackpotSeatIndex in onJackpotWon, status in dealerTipStatus, type in playerBidAction and money in the table-money update. Java does not match overrides by parameter name, so nothing is broken at runtime. The risk is that someone reads these stubs as documentation of the contract and builds on the wrong meaning, for example treating a player id as a seat offset.

The fix is purely a rename. In the base class I also rename setDealer's customerId to playerId and playerBidAction's animation to playerBidType. In NullPlayerViewController I make the same renames (relativePosition to playerId, status to playerBidType, activeTableMoney to money) so that all three classes agree. The names I pick for the remaining stubs (tableId, tipPlayerUrl, amount) should probably be checked against the base declarations before settling. The stubs have empty bodies, so nothing that reads a parameter needs updating. The Javadoc above dealerTipStatus still says "status", and I should check whether it needs rewording. The only test to run is compilation, since behaviour stays identical.